When a user signs in by name, the check-login result is probably handled twice: the shared base login screen already reacts to it, and the name screen adds its own copy of that handling. This risks the web page being told about the login twice and the screen being closed twice. A name login should notify the page once, with type 4, and close the screen once. A failure should show a single toast.

Today `LoginNameFragment.viewModelObserver` observes `apiViewModel.checkLoginLiveData` itself. On `Success` it posts `LoginUserInfoToH5Event(4)` and calls `baseActivity.onBackPressed()`. On `Failure` it shows a toast and logs the message, and it ignores `Loading`. `BaseLoginRegisterFragment` probably has its own observer on the same stream that does the same work, using its `eventBusType`. If so, both observers fire on each answer. That would mean two posts, two back presses (which could pop more than the login screen) and two toasts on failure. Adding another guard inside the fragment would keep the two copies of the logic, so I drop the fragment's observer. Instead I set the inherited `eventBusType` to 4, so the base observer sends the same type the fragment used to post. The `LoginUserInfoToH5Event` import then has no use.

I still need to check that the base observer does what this one did. It should show the toast on failure and respect `isShowToast`. It should also not open a loading dialog on `Loading`, because this stream had none. And the base should read `eventBusType` at the time it posts, not capture it during construction. A test should log in by name and assert three things: exactly one `LoginUserInfoToH5Event` carrying 4 reaches the bus, the screen closes once, and a failed check shows one toast.